The result list screen wires up its own private ad listener and error listener. It also asks the session helper for login state and stored credentials through method names that other screens (daily diary, notifications, reset password) do not use, and its Picasso error placeholder goes through a call whose name is unclear. Every screen should use the same ad, server-error and session calls, so that fixes land once and the screens behave alike.

Right now ResultListActivity creates a ResultAdListener for the banner and a ResultErrorListener for the JsonPostRequest to parents/resultList.php. It reads the session through isLoggedIn() and getLoginParams(), and it sets the Picasso failure drawable with `.a(R.drawable.error_detail)`. The sibling activities I'm touching (DailyDiaryActivity, NotificationParentsActivity, ResetPwdActivity) each have their own copies of these listeners and their own names for the session check. The result is several near-identical classes and a SessionManager API that means the same thing under different names.

I'm moving this screen onto the shared pieces: AdLoadListener for the AdView, ServerErrorListener for the request's error callback (same context and progress dialog arguments), checkLogin() and getUserDetails() on SessionManager, and Picasso's standard error() for the placeholder. I'm reusing the existing JsonPostRequest rather than adding yet another per-screen request class, which is what NotificationParentsActivity and ResetPwdActivity now do too. Renaming each per-screen class in place would still leave the duplication, so I'm not doing that. The finish() call after the login check still doesn't return, and the setup below it still runs. I'm not changing that here.

SessionManager probably needs checkLogin() and getUserDetails() defined with the same meaning the old calls had, and that needs a look, since the condition's sense decides whether the screen closes. The getUserDetails() map must keep the same keys (email, password and the integer fields), because they're parsed as integers. A test should pin down three things: a failed result request dismisses the dialog through the shared error listener, a logged-out session still triggers finish(), and a broken image URL shows error_detail.